The permission settings screen looks up its layout, views and status-bar colour through an `AppResources` indirection, not through the app's generated resource class. Other screens and dialogs are also dropping that indirection. This screen should read its layout, view IDs and colours directly from the app's own `R`, so it stays consistent with the rest of the codebase and does not depend on the wrapper.

Right now `PermissionSettingActivity` imports `app.audio.ui.AppResources` and uses it in three places. `getLayoutId` returns `AppResources.LayoutRes.acty_permission_set`. `initView` finds the back button, title and recycler view through `AppResources.Id`. `initStatusBar` passes `AppResources.Color.bg_gray_F5F5F5` twice to `StatusBarUtils.setColor`. The same migration is going on in the feedback, H5 pay, dialog and toast classes, which also drop `AppResources` or `AppRes`. The plan is to import `cn.calnotec.speechtotext.R` and refer to `R.layout`, `R.id` and `R.color` directly.

I'm swapping the reference one-for-one rather than adding some other helper. That keeps each call site's meaning the same, as long as every name exists in the app's `R` under the same resource type. I still need to confirm that `acty_permission_set`, `iv_navigation_bar_left`, `tv_navigation_bar_center`, `recycler_view` and `bg_gray_F5F5F5` resolve there. Whether `AppResources` can be deleted once no callers remain also still needs a look. A test should check that the screen inflates, shows the "权限设置" title and gets the gray status bar.